The deal settings screen's view callbacks have names that say nothing about what they report. Pay password success and failure arrive as enableSave and disableSave. WeChat bind and unbind outcomes arrive as showMessage, showDatePicker, showTimePicker and showConfirm. Anyone reading the presenter or the activity has to look up a comment to learn that showDatePicker means "bind failed". The callbacks should be named after the outcome they report: pay password set or failed, WeChat bound, bind failed, unbound or unbind failed. Behaviour on screen stays exactly as it is.

Right now SettingsPresenter calls enableSave after the pay password request succeeds and disableSave when it fails. submitNickname hides progress and then calls showMessage with the result cast to String, or showDatePicker on error. The unbind request calls showTimePicker on success and showConfirm on error. DealSettingsActivity implements these with toasts and label updates that have nothing to do with saving, date pickers or confirm dialogs. A doc comment in the activity maps the four WeChat methods to bind succeeded, bind failed, unbind succeeded and unbind failed, and the DealSettingsView interface comment talks about "pairing" enableSave and disableSave. The names are misleading, and that misleading naming is the whole problem.

I'll rename rather than fold success and failure into one callback with a flag. The activity's handlers already do distinct things per outcome, and separate methods keep the presenter calls trivial. The new names are onPayPasswordSet and onPayPasswordSetFailure, onWeChatBound(String nickname), onWeChatBindFailure, onWeChatUnbound and onWeChatUnbindFailure. showSettings, showProgress and hideProgress keep their names.

Three places must move together: the DealSettingsView interface, the presenter call sites, and the activity's overrides. Stale comments need updating too. The presenter's note about the String cast should now mention onWeChatBound. The onClick comment about the label set by showSettings and enableSave should now name onPayPasswordSet. The interface doc and the activity's mapping comment need rewriting. Any other implementers of DealSettingsView probably exist only as this activity, but I should search to confirm. A test with a mocked view should check that each success or error path of the three requests invokes the matching renamed callback, and that hideProgress still runs on both nickname paths.